In the message list screen, every time the screen resumes, or the second path around line 226 runs, a fresh PubNub client is created and subscribed to the owner's channel. The previous client is never released, so old clients stay subscribed, hold connections, and can deliver the same incoming message more than once. The same pattern exists in the online chat screen. We want only one live PubNub client per screen at a time, so messages arrive once and stale connections don't build up.

Right now `MessageList` checks that the client is registered and that the stored message-center status is 1. It then builds a `PNConfiguration`, assigns a new `PubNub` instance to the `pubnub` field and calls `subscribe(ownerKey, pubnub)`. It does this on each resume, and a second block further down does the same. Reassigning the field only drops our reference. The old client's subscribe loop and listeners keep running, so each resume probably adds another subscriber on `ownerKey`. That would explain duplicate messages and growing resource use.

The simplest fix is to tear down the existing client right before replacing it. If `pubnub` is non-null, I call `unsubscribeAll()` and then `destroy()`, then construct the new one. I considered reusing the existing client instead of rebuilding it. But the configuration is rebuilt from preferences each time, and the publish and subscribe keys for `eKey` could change. Rebuilding after a clean teardown keeps the current behaviour and stops the leak. The null check covers the first resume, when no client exists yet. `ChatOnlineFragment` already nulls `pubnub` before reassigning, which likewise drops the old client without stopping it, so it gets the same guard before that line.

The `PubnubService` intent that follows is left alone. Whether that service holds its own client still needs a look. A test should resume the fragment several times and assert that one published message triggers exactly one listener callback. It should also check that the previous instance was unsubscribed and destroyed.